The JSON adapter for the code-and-timestamp event in com.fenrolor.epm.model, and its sibling event adapters, are written against Gson types and methods with cryptic short names like d, q_2, c, e, l, e0 and o0, plus reader and writer types from a zc package. That makes the serialization logic hard to read, review or debug, and ties it to names nobody recognizes. The adapters should use Gson's standard public API: Gson, TypeAdapter, JsonReader, JsonWriter and their usual method names. JSON behaviour and key names must stay exactly as they are.

Right now StatusCodeEventTypeAdapter extends something called q_2, takes a d in its constructor, and gets its field adapters through d.l(Integer.class) and d.l(Long.class). Its read and write work happens in overrides named c and e, which receive zc.a_2 and zc.b_2. On the reader it calls e0, a0, e, z, R, o0 and q. On the writer it calls B, g, z and q. The logic itself is clear enough: a null token becomes a null event, an object is scanned key by key for "code" and "ts", unknown keys are skipped, and the writer emits the same two keys. But none of those identifiers tell a reader what they do, and the file already imports JsonToken from com.google.gson.stream. So the surrounding code plainly expects standard Gson streaming types.

The need is readability and alignment with a library everyone knows, not a change in behaviour. Each short name maps onto one Gson member by how it is used. e0 compared against JsonToken.NULL is peek, and the call that follows it is nextNull. e and q bracket the object, so they are beginObject and endObject. z drives the loop as hasNext, R yields the key as nextName, and o0 in the fallback branch is skipValue. On the writer, B in the null branch is nullValue, g and q are beginObject and endObject, and z with a string argument is name. On the adapter, c is read, e is write, and l on the Gson instance is getAdapter.

I could leave the method bodies alone and add forwarding wrappers that carry readable names. That would double the surface and keep the unclear types in the signatures, though. A straight substitution against TypeAdapter, Gson, JsonReader and JsonWriter is simpler, and it keeps the @Override annotations meaningful.

The semantics have to survive the rename unchanged. Missing keys leave code and timestamp at zero, a repeated key keeps its last value, and unknown keys are still skipped. The writer must still emit "code" then "ts", matching the reader's names, as the existing comment insists. The generic parameter stays StatusCodeEvent2, and read still constructs a StatusCodeEvent with code first, then timestamp.

The same pattern appears in the power-off, voltage and load-cell adapters in this package, which I'm converting in the same pass so the package builds against one API. SysOffEvent2 takes timestamp before reasonCode, LoadCellEvent takes the value before the timestamp, and those argument orders must not be swapped. Whatever code constructs these adapters and passes in the Gson instance, probably a type adapter factory, still needs a look to confirm it compiles against the new constructor parameter type.

Tests should round-trip an event through Gson and check that code and timestamp come back intact. They should also pin down these cases:
- A JSON null reads back as null.
- An object missing both keys yields zeros.
- An extra unknown key is ignored.
- A duplicated "code" keeps the last value.
- Writing a null event produces JSON null.
- The serialized form uses exactly the keys "code" and "ts".